Taps on the game board can miss or hit the wrong cell when a touch arrives before the view has drawn, or after a resize that has not been redrawn yet. Each tap should always map to the cell that is currently under the finger. Tests that drive the game by touch events rely on this.

Right now the grid geometry (cellSize, left, top) is only computed inside onDraw. It comes from the width and height without padding, centres a square whose side is the smaller of the two, and divides that side by level. onTouchEvent reads those fields to turn event.getX()/getY() into col and row. If no draw has run yet, for example a touch dispatched straight after layout, the fields are stale or still zero. Then the division and the bounds check reject the tap or pick the wrong cell.

I'll move the geometry into a small private helper and call it from both onDraw and onTouchEvent. That way the touch path works from the current size whether or not a draw has happened. Putting the work in onSizeChanged is the other option, but that depends on when callbacks fire and would not pick up a change to level. The helper is cheap, so I'll just recompute it each time. A test should build the view, send ACTION_DOWN at cell centres without waiting for a draw, and check that the moves are accepted.